The gatekeeper test for the logged-in two-factor flow covers a promoted account enrolling by text message. That same promoted path also runs in the MFA session tests, so it is covered twice. Meanwhile nothing exercises how a required enrollment treats a bad phone number: with no number typed, the screen should show its invalid-number warning and send nothing. With a number that is too short, the server should refuse it with an "Invalid phone number" alert and record no pending phone. This test file should cover the required-enrollment rules instead of the duplicated promotion path.

Right now the first test in this class sets the account's requirement to PROMOTED. It types a phone number, sends it, and checks the normalized pending phone. It then tries a wrong code, sees the "Incorrect code" alert, enters the right code, continues, and lands back on the root rendering with the phone enrolled. The class comment describes the whole gatekeeper. Promotion and enrollment run in MfaSessionTest as well, so here that flow is duplicated. The enroll-side validation rules of a REQUIRED requirement have no test at all.

I'll replace that test with one about a required enrollment. First, tapping the send-code action with an empty field should show the client-side warning. I'll look it up by the string resource mfa_invalid_phone_number_warning and find it in the gate view, and assertNull on renderings.alert() proves nothing went to the server. Second, typing "12" and tapping send should get past the client-side check. The server then refuses it, and the alert title should be FixedText("Invalid phone number"). pendingPhone should stay null, which shows the refusal left no state behind.

I'm not asserting exact phone normalization or the wrong-code alert here. The verify test that follows already handles code-form checks. Keeping each test to one rule makes failures easier to read. One thing still needs a look: whether "12" really passes the client check and reaches the server. If the app's local validation rejects it first, the alert assertion fails and I need a different too-short number. The comparison with the warning string also depends on findText returning the matched text.

The class doc comment has to change too. It should say it covers the enroll and verify rules of the gatekeeper, and point to MfaSessionTest for promotion and enrollment. After the edit, the assertSame and root references may no longer be used in this file. I'll check for leftover imports or fields so the build stays clean.